Tapping a row in the country search dialog does not reliably pick that row's country. The click listener works out the row's position through an unclear call on a holder field that may be null, and the interstitial path relies on a callback class that cannot finish the tap. Picking a country should always apply the tapped row, with or without an interstitial first.

Right now CountryClickListener, for tap values under 30 or when ads are removed or suppressed, reads holder.ownerRecyclerView. If it is null it uses -1 as the index. Otherwise it calls an unclear method, SUhIi, on the RecyclerView to get the holder's position. This depends on CountryViewHolder extending a custom RecyclerHolder that carries that field. The interstitial branch builds an ErrorCallback of kind 7 with the holder, imported from the callback package. I'm moving CountryViewHolder onto plain RecyclerView.ViewHolder, so the position should come from holder.getAdapterPosition(). That lets the RecyclerView import go. It is better than patching the null check, because -1 would fail on items.get anyway.

The ErrorCallback in handlers, which already handles kinds 3 and 6, also has to act as an OnAdFinishedListener. In onFinished it should resolve the holder's adapter item the same way and call onCountryChanged with adapter.changeSource. A test should open the search dialog, lay out the recycler, tap a known row with values below and above 30 (stubbing the interstitial), and check that the chosen spinner shows that country.